The test-screen flow test stops after the answers are saved. It never checks what happens when a user presses Back in the middle of a test. We want coverage showing that Back brings up a pause confirmation offering No and Yes, so an accidental Back can't silently abandon a test.

The existing test marks an answer and presses save_and_next_mb. It then checks that the answers_saved toast appears, and it ends there. Back handling during a test is untested. The app probably shows a pause confirmation dialog fragment when Back is pressed, but nothing guards that behaviour. I'll extend this same test rather than write a new one, because the screen is already loaded with saved answers, which is the realistic state for pausing.

After screen.onBackPressed(), the dialog is added through the fragment manager and its view appears asynchronously. So I look it up by the tag "ASMPauseTestConfirmationDialogFragment", probably the class's simple name, and poll with waitFor(250) until the view exists. Then I use StartScreen.texts to collect the visible strings and assert that they include are_you_sure_you_want_to_pause_test, no and yes. The check is containsAll, not exact equality, so the assertion survives extra decorative text. The failure message is the collected text list, which makes a failure easy to diagnose.